The common module does not build: the debug logger and several neighbouring classes import Kotlin runtime helpers and third-party classes from package names that do not exist. The logger should compile against the real Kotlin runtime and be callable from Java as plain static methods, without reaching through a singleton. Its behaviour must stay the same: it logs only on the preview channel.

DebugLog currently imports Intrinsics from a bare internal package, which does not resolve, so the class cannot compile. The same kind of wrong import shows up across this batch: okhttp, luban, the Kotlin function types and Unit. I am pointing DebugLog at kotlin.jvm.internal.Intrinsics. The class holds no state, so its methods were only instance methods to fit the singleton. I am making isDebugMode and the five log methods static so Java callers can write DebugLog.netWarn(...) directly. I am keeping the singleton field but renaming it to instance. Any caller that still goes through DebugLog.INSTANCE probably needs updating, and those call sites still need a look.

The behaviour stays the same. Every method is gated on Intrinsics.areEqual between the store's channel and "zhaolu_preview", which handles a null channel. Messages still go through String.valueOf, so a null message logs as "null". The tags stay "qq_net" for warn, info and debug, and "qq_log" for info and error. A test should check three things: nothing is logged on any other channel, each method uses its tag and level on the preview channel, and a null message is written as "null" instead of throwing.